The arena's participant list uses its own row and listener contract, with names like item selected, clicked and long-clicked. It does not say what each gesture means, and it behaves differently from the player rows in a location. Participants should appear as ordinary player rows, with the same chat, info and attack buttons and the same rules. One's own row offers no actions, and attack appears only where the list allows it. Each button should lead to the matching arena action, so both screens look and work alike.

Today `ArenaParticipantListener` implements `ParticipantItem.Listener`. A selected item does nothing. A long click posts `ParticipantActionTask` with code 1 on `fragment.G` after 170 ms. A plain click posts it with code 0. The task probably calls back into `onLongClick` or `onClick`. These cast `fragment.A()` to `CharacterActions` and open either the character actions or the character info by name. The location screen's `LocationItemListener` is moving to the shared `PlayerListAdapter.PlayerActionListener`, which has `onChatClick`, `onInfoClick` and `onAttackClick` over a common player summary type. The arena should implement the same interface so its participants can be rendered by that row.

The mapping keeps behaviour rather than inventing new actions. Chat takes the old long-click path (code 1, member actions). Info takes the old click path (code 0, open the profile by name). Attack takes the old unimplemented selection and stays a no-op. I keep the 170 ms delay so touch feedback shows before an activity opens. I also use the fragment's real `getView()` and `getActivity()` instead of the unclear `G` and `A()`. The host cast becomes the interface that offers `showMemberActions` and `openProfile`. The null check stays, so a detached fragment is skipped. A host that lacks the interface still throws on the cast. The view must be non-null when a callback arrives, as the location listener already notes, because posting otherwise throws.

Elsewhere, the arena fragment's list construction probably needs to build `PlayerListAdapter` rows, and `ParticipantActionTask` needs the new summary type. A test should pin down three things. Own rows have chat disabled and info and attack hidden. Other rows route each button to its own callback. A list without actions hides attack but keeps info and chat.